DelayedSubscribeTask corrupts any subscription delay that does not fit in 16 bits. Large delays wrap around, sometimes to zero or negative values, so subscriptions fire at the wrong time. The delay a caller passes, in the given TimeUnit, should be kept and used exactly as given.

Right now the constructor takes a long delay but stores it in a short field by casting through int. A comment says it is widened back to long when subscribing. That widening cannot recover what the narrowing threw away. Anything outside the short range wraps, so a delay of 40000 milliseconds turns into a negative number. subscribeActual then hands that corrupted value to DebounceObserver. The cause is simply the field's type. Clamping or validating the input would still lose information, so I'll make the field a long, assign it directly, and drop the misleading comment and the now-redundant cast in subscribeActual.

The field is public final, so anything that reads delay as a short needs a look. Changing the type could break those readers at compile time. A test should subscribe with a delay above the short maximum and check that DebounceObserver receives exactly that value. It should also cover a very large value, such as Long.MAX_VALUE, to confirm nothing gets truncated.